When the main screen opens again, it returns to the last page the user had open. It does not reliably bring back the encryption key the user picked on the encryption page. The same applies when a text file is opened or shared into the app: the encryption screen shows the text, but the spinner may not land on the saved key. Users should find their chosen key already selected every time, so they don't re-pick it or encrypt to the wrong recipient. The tests for remembering the last page and for opening files should also check that the picked key comes back.

The encryption spinner restores its selection from the fingerprint saved through the settings manager for CryptionMode.ENCRYPT_MODE. The lookup goes through Utils.searchLastFpr. That method returns the index of the matching KeyBean, or null when the fingerprint is null or missing. It only checks the fingerprint, though, and then iterates keyBeanList directly. If restoring runs before the key list has loaded, the list can probably still be null and the loop fails. So the saved key is not restored on a fresh screen. I'm making the method also return null when the list is null, and updating its comment to match. A later call made after loading can then find the key. I still need to check that such a later call actually happens when the list arrives.

I prefer this null check over making every caller wait or defend against an unloaded list. The helper is the single place that already means "no match → null", so callers keep working unchanged. There are edge cases. If the saved fingerprint is no longer in the list, the result is still null. If no fingerprint has been saved, the result is null as before.

For tests, the last-page test in EncryptionTest now keeps the first MainActivity. It saves the fixture keyId as the last ENCRYPT_MODE key, builds a second MainActivity, and waits until EncryptionFragment's spinner has a selected KeyBean whose fingerprint equals keyId. OpenFileTest runs the same check after sharing a text file, with the key saved beforehand. KeysTest gets a shared pick helper so that its decrypt-mode pick on the secret spinner is saved like a user's touch. Its second generated key is imported as a secret key, which probably makes two entries available on that spinner.